The RedmoneyDialog constructor takes a boolean parameter named `bool`, which says nothing about what it controls. Callers and readers have to open the body to learn it sets the checkbox's initial state. The parameter's name and its doc comment should make that clear.

Right now the RedmoneyDialog constructor stores `redmoney` into `money`, `shippingMoney` into `tip`, and the boolean `bool` into `ischeck`. The Javadoc already says this flag sets the starting checkbox state, but the name `bool` only gives its type. Anyone reading a call site or IDE hints sees a bare boolean with no meaning. I am renaming it to `isChecked` and updating the Javadoc to match, so the comment and the signature say the same thing.

This is a parameter rename only. The assignment to `ischeck` keeps the same value, and the parameter order and types are unchanged. Java call sites pass arguments by position, so no caller needs to change. I am leaving the `ischeck` field name alone to keep the change small. It is clearer than `bool` anyway, though its casing is odd. No behaviour changes, so the only thing to check is that the project still compiles and the dialog still opens with the checkbox state the caller passes in.